Two checks in the record-and-practice tests rest on assumptions that no longer hold. The song-PK upload check rebuilds the path of the recorded take itself, from a fixed public storage folder. If the screen records anywhere else, the measured duration is wrong. The keyword-search check expects three result rows for "星河" and sings the middle one. That only works while the test server returns songs whatever the keyword. Both checks should follow the app's real behaviour: measure the file the PK screen actually recorded to, and expect a search to list only the matching song.

Right now the PK upload check builds its own file path. It takes Environment.getExternalStoragePublicDirectory("Wanda/KTV/temp"), adds "temp.mp3", and compares AudioDevice.millis of that file divided by 1000 with the "duration" parameter of the /uploadaudio request. The test is really asking whether the uploaded duration matches the take the screen recorded. That path is a copy of a detail owned by SongPKRecordSongFragment. If the fragment records somewhere else, the test measures a missing or stale file and passes or fails for the wrong reason.

The fragment keeps its target in a static field, RECORD_FILE_PATH, which is read with get(null). I plan to read it by reflection: getDeclaredField, then setAccessible, then get(null). That way the test always measures the same file the screen wrote. Hard-coding an updated folder would just repeat the problem. A public getter would mean changing production code only for a test, so I'd rather not add one. The file then needs imports for java.lang.reflect.Field and the fragment, and the Environment import goes away. One risk: if the field is ever renamed, the test fails at the lookup with NoSuchFieldException. That is at least a loud failure and not a silent wrong path. The assertion itself does not change: the duration parameter must equal the take's length in whole seconds, and sid must still be "502".

The search case expects three rows for "星河" and clicks row 1. The test server is probably becoming keyword-aware. The neighbouring remote select-song test now expects a single "晚风" row for a "晚风" search, so a "星河" search should likewise return just one row. The wait becomes rows == 1, and the click moves to row 0's start_sing. The /searchtune request checks stay as they are: type "2" and keyword "星河". assertPractice should still see sid "502" and the name "星河", which confirms the single row really is that song and not some leftover.

Other suites probably need the same kind of update wherever they relied on unfiltered search results or the old server data. I'll check those separately.